The one-handed bandit game's tests never check the in-game skip button. When the host app has enabled game skipping in its options, a player should be able to tap the skip control during play and leave. The activity should then finish and be reported as cancelled, an AD_SKIP event should be tracked, and no evaluate request should reach the server. Without a test, a regression in this flow would go unnoticed.

Right now the test class's setup starts the OneHandedBanditGameActivity, checks that "Stop the reels" is on screen, and then immediately taps GO at (642, 623) and runs for 1000 ms. Every test therefore begins with the reels already spinning. That is a problem for a skip test, because the skip button's availability comes from a flag on the Dordezo application object. DordezoSDK.init takes that flag from Options.isGameSkipButtonEnabled(). I probably need to set it to true before the game gets going, and arguably before setup runs at all. So I'll move the GO tap and the run into a private go() helper. Setup will only start the activity and check the intro text. Each existing test, reelsStoppedAlignedScoreHigh and reelsLeftSpinningScoreZero, calls go() first, so their behaviour doesn't change.

The new skippedInGame test sets skipButtonEnabled on DordezoSDK.getDordezoApplication(), calls go(), and taps the skip button near the top-right corner at (1220, 40). After that it asserts several things. play.cancelled should be true and the activity should be finishing. AD_SKIP should be tracked, and the fake server should have received no "evaluate" call, so a skipped round never gets scored. One thing still needs a look: whether the flag is only read when the game starts, or at layout time. If it is read at layout time, setting it after setup may be too late, and the flag would need setting before the activity starts.